In ThepayWebViewClient, the app-presence check and the URL parsing in shouldOverrideUrlLoading pass a bare literal 1 as their flags argument. A reader cannot tell which option is meant. The flags should say what they mean, and what the client does must not change.

hasApp calls getPackageInfo(pkg, 1), and shouldOverrideUrlLoading calls Intent.parseUri(url, 1). The two 1s mean different things. For getPackageInfo it is the PackageManager flag GET_ACTIVITIES. For parseUri it is Intent.URI_INTENT_SCHEME, which makes parseUri read "intent:" URLs, including their package, so hasApp has something to look up. I'll use the named constants, which keep the same values, so behaviour stays as it is. That means adding an import for PackageManager.

I won't pass 0 or any other flag. GET_ACTIVITIES adds nothing a plain presence check needs, but changing it would alter behaviour, and this edit is only about readability. A missing package still throws inside getPackageInfo, and the existing catch handles that. A null package still yields false. A test should check two things. An "intent:" URL with a package should parse to the same package as before. hasApp should give the same result for an installed package, a missing one, and an intent with no package. The rest of shouldOverrideUrlLoading (the browsable category, the cleared component) stays untouched.